The live view's push-to-talk button has no automated coverage. Today the activity test for the live screen exercises mute, video size and mirror, but nothing checks that holding the speak button actually sends microphone audio to the camera, or that releasing it stops cleanly. Talk is a user-facing feature, so a regression here could ship unnoticed. The live view test should cover talk as well.

The existing live-view test opens the camera list, waits for the fake camera's state via `info.m_state`, then clicks the buttons one at a time and asserts their effect. For mute it checks `info.moviePlay.isMute()` flipping. Talk is missing from that sequence. I want to long-press `R.id.buttonSpeak` and wait until the fake camera reports `audioBytes > 0`. That proves the audio path reaches the device, not just that a click handler runs. I use `TestApp.waitFor`, not an immediate assert, because the uplink is asynchronous. The `audioBytes` counter on the fake camera may still need adding or checking, and under Robolectric the recording source probably needs a shadow or fake that supplies bytes.

Release works through a touch ACTION_UP, not a click, so I dispatch a real `MotionEvent` with ACTION_UP. After that I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so any delayed stop or teardown runs before the video-size and mirror steps continue. That needs the `TimeUnit` import. I also rename the test to say it covers talk.